The registration test's takePhoto helper reaches into the camera screen using reflection. It reads its private cameraType and capturedPhotoFile fields, writes a small JPEG, hands it to the callback and pops the navigator. The photo-control test has the same block, almost word for word. This duplicated, fragile test code should live in one shared place so both suites fake a camera confirm the same way. Then a rename inside the camera screen breaks one helper, not several copies.

Today takePhoto in RegistrationTest counts the photo upload requests and taps "Right arrow". It then takes the navigator's lastItem as a CameraScreen and reads two private fields through reflection. It writes a 64×48 JPEG to a temp file, calls the captured callback with that file and the camera type string, and pops the screen. Afterwards it waits for a new "/photos/" request. PhotoControlTest's takePhotoWithCameraScreen repeats the same reflection, with its own picture() helper for the JPEG. The copies can drift apart, and each file carries imports (Bitmap, CameraType, CameraScreen, and in RegistrationTest also File) that exist only for this trick.

Both classes already extend AppTest, so I'll move the logic up there. It becomes a protected confirmCamera(navigator) that performs the cast, the reflection, the callback and the pop. I'll also lift picture() into AppTest as protected, so the photo-control test can keep using it. Both suites already have a navigator(), so I pass the navigator in rather than have the base class find it. In RegistrationTest the block becomes one confirmCamera(navigator()) call. The upload count before it and the waitFor and idle after it stay as they are. The unused imports go away.

The behaviour should be identical. The picture is still 64×48 JPEG at quality 90, the callback arguments are the same, and the pop still happens last. So no new test is needed. The existing registration and photo-control flows still have to reach a new photo upload and carry on past the camera.